In OnboardingView, the hasSoftKeys helper keeps the default display in a single-letter variable named d. That name tells a reader nothing about what it holds. It should be given a descriptive name so the method reads clearly, with the soft-key detection behaving exactly as it does now.

hasSoftKeys takes windowManager.defaultDisplay and stores it in a local called d. It calls getRealMetrics on it to get the full screen size, then getMetrics to get the usable area. It returns true when either the real width or the real height exceeds the usable one, which means system decorations take up some of the screen. The logic is fine. The only problem is that d is cryptic next to the well-named realDisplayMetrics and displayMetrics around it.

I'll rename d to defaultDisplay, which matches the property it comes from, and update its two uses. I could inline windowManager.defaultDisplay at each call instead, but that reads the property twice and hides that both measurements come from the same display. A plain local rename changes nothing outside the method, so no callers need to change. Existing tests, if any, should still pass without edits, since the return value for any given metrics is the same.